RemindersContent still takes its add callback and its item callbacks as the app's own Action and Function1 types. The rest of the reminder UI now passes Kotlin's standard Function0 and Function1. Callers should be able to hand their existing lambdas straight to RemindersContent without wrapping them, so the reminder list builds against the shared function types.

Right now RemindersContent keeps onAdd as app.functions.Action and onEdit, onDelete and onToggle as app.functions.Function1, and the constructor takes those same types. The classes around it have already moved to kotlin.jvm.functions: OverviewContent, ActionBarContent and ScheduleActionHandler hold Function0 and Function1 fields. So any caller that builds a RemindersContent from those callbacks has a type mismatch. The simplest fix is to swap the two imports and change onAdd's field and parameter type to Function0. The parameter order stays items, onEdit, onDelete, onToggle, onAdd, kind, so call sites only change in the types they pass. Adding an adapter that wraps kotlin functions into Action would be the other route, but it keeps a duplicate interface alive for no benefit.

Other things still need a look. Wherever onAdd is invoked, the call probably has to become Function0.invoke(), which returns Object rather than void. Every place that constructs RemindersContent has to be checked too. ComposableContent stays imported from app.functions. A test should pin that tapping add calls onAdd exactly once, and that edit, delete and toggle each receive the tapped item.